Dp-to-pixel conversions across the app are written inconsistently. Some call sites use getDp(value), others use value.getDp(), and both Int and Float values are involved. Call sites should move to the common `dp` extension property from com.selnotor.common.base so sizes read uniformly, without changing any rendered dimensions.

In this progress view, the default corner `radius` is initialised with getDp(3.5f), imported from com.selnotor.common.base. `setRadius` converts positive values through getDp in the same way and stores 0f otherwise. Other files mix this wrapper-call form with receiver calls such as 32.getDp() and 0.0f.getDp(), so I am settling on the `dp` extension property everywhere. Here that means swapping the import and writing 3.5f.dp and radius.dp. I keep the `radius > 0` guard exactly as it is, so zero and negative inputs still give square corners.

The Float overload of `dp` has to return a Float, because `radius` is a Float. The Int uses elsewhere (margins, mSpanSpace, toast offsets) need an Int. I still need to confirm both overloads exist in common.base with the same scaling that getDp uses. Several comments still mention getDp and should probably be reworded. A test should check that 3.5f.dp equals the old getDp(3.5f) for a given density, and that setRadius(0f) still yields 0f.